The black-list screen, like the other list screens (recent visitors, dating, visits), drives its pull-to-refresh list through names that say nothing about what they do: the listener interface, the two pull callbacks, and calls that attach the listener, set the mode, set the adapter, start a refresh and end one. Anyone reading or changing these screens has to guess which call is which, and the overloaded calls make mistakes easy. These screens should use clear, self-describing pull-to-refresh names throughout, with no change in how any list loads, refreshes or pages.

Right now BlackListActivity implements PullToRefreshBase.c<ListView>. It calls pullRefreshList.a(this) to register itself, a(Mode.PULL_FROM_START) to allow pulling only from the start, and a(blackListAdapter) to attach the adapter. Three different jobs share one overloaded name, and only the argument type tells them apart. aC() starts refreshing as soon as the callbacks are registered, and aD() ends the refresh in each of the three ServiceListener result methods. The callback b loads the black list. The callback c is empty, which fits the PULL_FROM_START mode. Nothing is functionally broken. The problem is that the names are unclear, so every reader has to work out from context which call does what.

I want each call to read as what it does: OnRefreshListener2, setOnRefreshListener, setMode, setAdapter, setRefreshing, onRefreshComplete, and onPullDownToRefresh and onPullUpToRefresh for the two pull directions. One option the code suggests is keeping the short names and adding aliases next to them. I don't want that, because both sets would then live side by side and the overloaded a would stay available to misuse. Renaming in one pass is cleaner. The interface itself is renamed, so every implementer stops compiling until it is updated. That turns the compiler into the checklist.

The mapping needs care in two spots. First, b must become the pull-down callback and c the pull-up one. Swapping them would make the black list reload on a pull-up that its mode never allows, and a pull-down would do nothing. Second, each a(...) must become the setter that matches its argument type. The meaningful behaviour has to stay exactly as it is. onRefreshComplete is still called in all three result paths, including onResultIntObject. On failure, only the empty-state text changes and the adapter keeps its previous rows.

Beyond this file, the pull-to-refresh library class needs the renamed members. So do the other implementers: UserVisitorActivity, DatingActivity, VisitActivity, and probably more. In those screens, aq() becomes isLoadingMore() and feeds the append-or-replace decision, so it has to map to the same query. A test should pin down that opening the screen triggers one refresh that calls loadBlackList. It should check that a pull-down reloads, that the mode stays PULL_FROM_START, and that each result callback ends the refreshing state. For the paging screens, a pull-up should still append the next page while the mode is BOTH.